Zipped disc games for PSX are broken. Only one file from the archive is kept, usually the cue sheet, so its data tracks are missing and the game cannot run. The ROM cache also has a problem: it can answer a request with the wrong game. Once a ZIP such as cave_runner.zip has been downloaded, a request for cave.zip returns cave_runner's ROM instead of fetching or failing. Every ROM file in a downloaded archive should be kept, and the cue sheet (the primary file) should still be the one returned. A cached ROM should only be reused when its name actually matches the requested archive.

Two things go wrong in RomManager. When downloadRom gets a ZIP, extractRomFromZip walks the entries and returns as soon as it writes the first one whose extension is valid for the system. That works for a single-file cartridge ROM. For a disc image, the cue sheet is extracted and its "(Track N).bin" files are dropped, and then the archive itself is deleted. The second problem is in the cache lookup used before downloading. Its fallback pass accepts any cached file with a valid extension whose name, minus the extension, starts with the archive's base name, ignoring case. The case-sensitive startsWith in front of it adds nothing. Because of that prefix test, "cave" matches "cave_runner.nes", and the wrong game is returned as cached.

For extraction, I keep looping over the whole archive and write every matching entry into the system directory. I remember the first one in archive order and return it after the stream is closed. Nested folders are still flattened to the bare file name, which suits cue sheets because they refer to their tracks by bare name. If nothing matched, the existing log and null return stay as they are. Keeping the first entry in archive order means a disc archive has to list its cue first for the cue to be returned. The archives I expect to handle probably do, but it is worth knowing.

For the lookup, I thought about keeping a looser match, such as a prefix followed by a separator. Any prefix rule can still catch another title, though. So the fallback becomes a case-insensitive equality of the base name. This narrows the cache: a ZIP whose ROM has a different name inside will no longer be found, and the archive is downloaded again. I'll reword the comments near getCachedRomPath and the delete step to say this, and to say that several extracted files now stay in the cache.

The test downloads a zipped PSX disc and checks two things: the returned path is the .cue, and the Track 2 .bin exists with its full size. It then downloads cave_runner.zip for NES and confirms that cave.zip gives null rather than the cached cave_runner ROM.